In the news feed, an opened row's operator bar (with actions such as "查看日记") is placed wrongly. It starts at the left arrow's left edge instead of just past it, so the bar and the left arrow overlap. The bar should sit exactly between the two arrows, filling the gap.

When PagedListPanel builds its operatorBar, it takes the bar's left side from leftArrow.getBounds().getX(). That is the arrow's left edge. The width is already computed as the content width minus both arrow widths, which matches the comment's example: 240 minus two 16-pixel arrows leaves 208. So the width is right, and only the starting x is off, by exactly one arrow width. That one-arrow shift both covers the left arrow and leaves a gap before the right arrow. The fix is to start the bar at leftArrow.getBounds().getRight(). The alternative, adding the arrow width by hand, repeats what getRight already gives and adds no value.

In the news feed test, right after pressing the diary row, I'll walk up from Phone.selected() to the enclosing PagedListPanel. Then I'll assert two things: the bar's x equals the left arrow's right edge, and the bar's right edge equals the right arrow's x. Checking both edges pins the position and the width together. The panel's accessors for the bar and arrows probably need a look to confirm they are reachable from the test.